Callers of the service component reference many members that ServiceModule does not declare: accessors such as stateHolder(), cronetEngine(), flags() and clientId(), a series of initialize methods, assorted create/provide helpers, several static factory methods, and a number of fields. As a result the code that depends on the component cannot compile. ServiceModule should expose every member those callers reach, with matching names, types and static-ness. Where the class already holds a provider of the same name, the member should return that provider's value. This matters because nothing built on the component can compile until then.

Right now ServiceModule ends after its last factory method, the one that passes session, recorder, offline-flag and error-logger providers into a constructor. It holds many provider fields, among them stateHolderProvider, sessionSettingsProvider, cronetEngineProvider, flagsProvider and mainIntentProvider. It does not expose methods by those plain names, and it lacks a group of fields and static helpers that calling code expects. Any caller that writes component.stateHolder(), ServiceModule.select(...) or reads a field such as logger or baseConfigHolder fails to compile. The other components in the project, BindingRegistry, ApplicationComponent and ProviderGraph, have the same gap, so I am taking the same approach in each.

The rule I am following is simple. If the class has a provider whose name is the member name plus "Provider", the accessor returns that provider's value, cast to the declared type. Otherwise the method returns a neutral value: null for objects, false for booleans, 0 for ints, and nothing for void methods. I am not writing new wiring logic. I only give the callers the surface they need and use the bindings that already exist. Building real factories for the members that have no provider would mean guessing at dependencies I cannot check from here. Compiling first and filling those in later is the smaller step. I am noting the rule in a short comment so the next reader knows why some accessors delegate and others return defaults.

Two details need care. First, some providers are read through nA() and others through get(). stateHolderProvider, sessionSettingsProvider, launchIntentProvider, defaultScopeProvider, cronetEngineProvider, displayMetricsSourceProvider, the action-handler providers, ioScopeProvider, registrationFactoryProvider, featureFlagsProvider and sessionSourceProvider use nA(). The rest use get(). I have to match each field's type, because calling the wrong one will not compile. Second, getMainIntent() and mainIntent() both read mainIntentProvider, and stateHolder() and createStateHolder() both read stateHolderProvider. Having two names for one binding is fine, since callers use both.

Return types come from how callers use each value. Where the expected type is clear I declare it, for example CronetEngine, Intent, PreferenceStore or bvgd. Where it is not, I declare Object. Some fields have names whose meaning is unclear, such as qR, kh, uo and na, with types buws, bslj or Object. I declare them exactly as callers spell them and do not rename them. There are also cases where a field and a method share a name: bu is both a bslj field and a bu() method. Java allows that, so both can exist together. The static methods, including select, provideAsync, fromConfig, createLocalService, provideModeStream, provideCastState and createServiceClient, must really be static, because callers invoke them on the class. Their parameter lists have to match the call sites, including the Executor and Context parameters.

Beyond this class, the matching additions in BindingRegistry, ApplicationComponent and ProviderGraph need to land together, or callers will still break on those classes. I also still need to confirm that every cast type, such as SyncTracker, ChimeAccounts, TaskScope and UploadStore, agrees with what the provider actually produces. A wrong cast compiles but throws at run time.

For tests, the first check is that the whole module compiles with callers bound to these names. Past that, a focused test should check that the delegating accessors return the same instance the provider yields. That matters most for the nA() ones, and for pairs like mainIntent() and getMainIntent(), which should agree. It should also pin down that the defaulted members return null, false or 0. That way, if someone later wires one of them to a real provider, the change in behavior is visible instead of silent.